In the tracker list, a row whose feed is empty or whitespace-only, or whose date is empty, keeps showing the activity text or date left over from whatever item that recycled row displayed before. Such rows should show blank text and date instead, so no stale, wrong information appears.

Right now `bindData` in `TrackerAdapter.ViewHolder` sets `textActivity` only when the trimmed `getTrackerFeed()` is non-empty. It sets `textDate` only when `getTrackerDate()` is non-empty. Otherwise neither view is touched. Because RecyclerView reuses view holders, a holder that last bound an item with a feed and date keeps that content when it is rebound to an item lacking them. The existing comments even state that behaviour, so the fix is to clear each view in the missing case, and to update those comments to match.

I could hide the views instead, but then the valid branches would also need to make them visible again. Setting the text to an empty string keeps the layout stable and touches the least code. The date check uses no trim, so I leave that condition as it is and only add the else branch. A test should bind a holder to a full item, rebind it to an item with a blank feed and an empty date, and assert that both views are empty.